On the stop screen, the two header checkboxes ("all open" and "all pending") always reset to unchecked whenever the task list refreshes, even when every open or every pending task is still selected. The list should redraw its headers from the real selection state so drivers can trust what they see before acting in bulk. The screen also needs to build against the task model's `status` property and the view model's now-public fields, with the static map still ignoring every gesture.

Today the `mergedTasks` observer calls `stopAdapter.updateItems(it, false, false)`. Both header flags are hard-coded, so any new emission (a task update from the repository, a stop reload) unchecks the headers even though `selectedTaskIds` is unchanged. The unchanged comment just below says the headers should show whether every open or every pending task is selected. So on each emission I pass `viewModel.isAllSelected(TaskStatus.OPEN)` and `viewModel.isAllSelected(TaskStatus.PENDING)`. That reuses the view model's own selection logic instead of rebuilding it in the activity. I still need to check how `isAllSelected` treats a stop that has not loaded yet and a status with no tasks at all. An empty set should probably not show a checked header.

The rest is keeping the activity in step with nearby model changes. `Task` is now a Kotlin data class with a nullable `status` property, so the `getStatus()` calls in `onTaskPrimaryAction` become `task.status`. The FINISHED early return and the `when` mapping to `TaskFilter` keep their logic. `statusFilter` on `SelvoRoViewModel` is now public with `@JvmField`, so the `with(viewModel)` block can read and write it directly. For the map, I call `setAllGesturesEnabled(false)`. As far as I know `UiSettings` has no matching getter, so Kotlin property syntax probably doesn't resolve. The individual zoom, scroll and rotate switches stay as they are. I also add an aliased import of `SelvoRoClickListener` as `StopActionClickListener`. The unnamed package it comes from is unclear, and its use elsewhere in the file needs a look.

A test should select every open task, trigger a `mergedTasks` emission, and assert that the adapter gets `true` for open and `false` for pending. Deselecting one open task and emitting again should flip the open flag back. Finished tasks must never count toward either header.